Some comment lines in ProfileFragment, and in AnswerVideoFragment too, run past the project's line-length limit. Long lines are hard to read in side-by-side views and can trip style checks. The comments should be rewrapped to fit within the limit without changing what they say.

Two comments in ProfileFragment are too long. The first is in the branch for a logged-in user, just before the check that calls refreshData() only when oldId differs from userId. The second is in the likes-paging callback, just before the early return when tab != currentTab. Each has a line that runs past the column limit. The code is fine; only the wrapping is off. The same thing happens in Javadoc and inline comments in AnswerVideoFragment, so I'll fix those in the same pass to keep things consistent.

I'll reflow the text word for word and change nothing else. I won't rephrase or shorten, because these comments describe behavior: same-id calls send no requests, and pages for an unselected tab only update that tab's cache. Rewording could quietly change that meaning. Nothing executable changes, so no test has to pin anything new. The build and any style check should just pass as before.